Apps and the auth plugin have no way to reach the auth module's channel call through PluginHost. That call holds the contract that opens the auth screen, the session's auth state and the launch requests. The auth plugin config puts it in the event store, but nothing exposes it. The host should offer it, and give nothing before setup.

PluginHost keeps an `engine` whose `c` field I read as the provider of the shared EventStore. With kind 0, ConfigurableSubscriber builds Dependencies and adds its subscriber, a ChannelCall, to `eventHolder.events` inside `synchronized(eventHolder)`. Nothing reads it back from PluginHost. I'd rather read it from the store than keep a second field on PluginHost. The store is where it gets registered, and clear removes it there, so a separate reference could go stale.

Each initialize builds a fresh instance without unregistering the old one. More than one ChannelCall can therefore be in `events`, and I take the last, which is the newest. I lock on the store, as the writer does, to avoid concurrent modification. A null engine or an empty store yields null. A test should check null before initialization, the current call after it, the newest after re-initializing, and null after clear.